The payment service builds every error with bare numbers such as 1000, 1002, 1003 and 1004, and the other SDK services (points, secure status, add card and more) do the same. Nobody reading or changing this code can tell what each number means without looking it up elsewhere, and a typo would quietly send the wrong code to an app. The error codes should be referred to by meaningful names everywhere in the SDK. Apps that already branch on the numbers must see exactly the same numeric codes afterwards.

Right now `PaymentService` creates `IncentivioException` instances with literal integer codes. `initPaymentOrder` and `makePayment` throw 1000 when a required argument (the request object or `orderWorkflowId`) is null. They throw 1002 when the matching listener is not set. The broadcast receivers for init and make payment report 1004 when the error bundle carries `incentivio_code`. They report 1003 for an error bundle without it, and 1003 again when the response is missing or empty. The logic is fine. The issue is that the meaning of each number lives only in the reader's memory.

The same literals are repeated across `PointService`, `SecureStatusService`, `AddCardService` and probably other services. That is the real problem: one code meaning is scattered over dozens of call sites with nothing tying them together. I want each code defined once on `IncentivioException` and every call site to refer to it by name. That class is where a caller already looks when handling the error, so it is the natural home. A separate constants holder or an enum are other options, but an enum would change the constructor signature and break apps that compare plain ints. Static int constants on the exception keep the type the same.

The mapping follows from the messages at each site. 1000 goes with "parameter should be provided", so `PARAMETER_REQUIRED`. 1002 goes with "listener is not set", so `LISTENER_NOT_AVAILABLE`. 1003 goes with "Empty Response", so `RESULT_IS_EMPTY`. 1004 wraps the server's `incentivio_code` and `incentivio_message`, so `INCENTIVIO_REST_CLIENT_EXCEPTION`. I still need to check whether these constants already exist on `IncentivioException` and, if so, that their values are exactly 1000, 1002, 1003 and 1004. If they don't exist, I add them with those values. Changing any number would silently change what apps receive.

One awkward case is the error branch without `incentivio_code`, which passes the bundle's `exception_code` and `exception`. It currently uses 1003, the same value as the empty-response case, so I map it to `RESULT_IS_EMPTY` as well. The name fits it loosely, but I am not changing behaviour here. Splitting it into its own code would be a separate, visible change for callers. The message strings, the conditions, and the order of the null checks all stay as they are. Only the first constructor argument changes at each site.

Because the goal is consistency, this has to cover every service that builds these exceptions, not just payments. `PointService`, `SecureStatusService` and `AddCardService` get the same treatment, and I should search the project for any remaining `new IncentivioException(` calls with a numeric first argument so none are missed. Any sample app or documentation that tells users to compare against the raw numbers would probably read better pointing at the names too.

For tests, the key property is that nothing observable changes. A test should call `initPaymentOrder(null)` and `makePayment` with a null request, and separately with a null `orderWorkflowId`, then assert that the thrown code equals the parameter-required constant and also equals 1000. Calling without a listener should produce the listener code, equal to 1002. Sending the receivers an error bundle with and without `incentivio_code`, and a bundle with no response object, should yield 1004 and 1003 respectively. Asserting against both the constant and the literal pins the values down, so a later edit to a constant cannot go unnoticed.